The daily forecast chart fails on incomplete data. When only one usable day remains, it tries to draw a full chart instead of just the baseline. When a new forecast arrives empty, it keeps showing the old chart. With Fahrenheit selected, a high or low that doesn't parse breaks the update instead of skipping that day. The view should handle all three quietly.

The view fills `datas` as a fixed array of seven `ForecastDay` slots, skipping past days and days whose Celsius high or low doesn't parse. So `datas.length` is always 7 once set, and the `datas.length <= 1` guard in `onDraw` never catches the case where only one slot is filled. Drawing then goes on with a null `datas[1]`. I'll also treat a null second slot as "fewer than two days" and draw only the baseline. That relies on filled slots being packed from index 0 onward, which I still need to confirm in the loop. I prefer this to sizing the array to the kept count, because the drawing code probably assumes seven slots.

When the forecast list is null or empty, the setter returns early and leaves the previous `datas` in place. I'll clear `datas` and call `invalidate()` so the stale chart goes away. On the Fahrenheit path, `Integer.valueOf` on `high.fahrenheit` or `low.fahrenheit` can throw. I'll catch that and `continue`, matching how unparseable Celsius days are skipped. This happens before `max` and `min` are updated, so they aren't polluted.

Tests should cover three cases: exactly one usable day draws only the baseline, an empty list after a populated one clears the chart, and a blank Fahrenheit value skips that day without an exception.